The main activity no longer builds against the project's current Baidu location library or its HTTP helper. It still refers to the location client, its option object, the listener interface and the location result through short, unclear class names that the other activities have stopped using. It also calls a fetch method on HttpUtil2 that the helper probably no longer offers. The main screen must compile again and work as before: locate the user, look up the city, and load the weather. Its location and HTTP code should match the rest of the app.

Right now the activity imports four classes from com.baidu.location under short names. It keeps a j as locationClient and configures it with a k option object. It registers an anonymous d_2 whose a and b callbacks receive a c_2 location. The base query activity and the crop activities such as WanDaoActivity and ZaoDaoActivity are moving to the library's descriptive names: LocationClient, LocationClientOption, BDLocationListener and BDLocation. This file is the one still out of step, so it probably fails to resolve those types. The same goes for HttpUtil2.fetch. The other callers now use HttpUtil2.get, so the weather request here should use the same entry point.

I will do a straight rename of the types. The library's methods keep their single-letter names, which is unusual but unchanged. That means option.b(false), option.b("bd09ll"), option.a(2), locationClient.a(listener) and the listener's a and b overrides all stay as they are. Only the declared types change. I am not switching to different method names. The other activities still call a(), b(), d() and e() on the client, so the library evidently exposes those names. Renaming methods would break them. The trimCityName helper, the null check on the location, and the database existence check stay untouched. The weather fetch also keeps its IOException handling.

The menu popup's showAtLocation call gets an explicit View cast on findViewById(R.id.tjdmain). At runtime this behaves the same. It fixes the argument type for the overload in case findViewById is inferred generically, and it does not change which view anchors the popup.

Other files still need a look. The base class now imports DialogUtil from a new package and ServerConfig in place of DialogHelper, and any leftover reference to the old short names or to HttpUtil2.fetch or download elsewhere will break the build. A test should confirm a few things. The activity should compile. A location callback with a non-null BDLocation should reach the city-name and weather code path. A null location should return early. A failing weather request should still land in the IOException branch instead of crashing. The menu popup should still open at the bottom of the main layout.